The local map that collects server response headers in AccessTokenRequest is just called `headers`. That name does not say what it holds and is easy to confuse with request headers. The sibling IDP fetch task has the same problem. Both request classes should use a name that says these are headers from the server's reply. Behaviour should stay exactly as it is, and the two classes should read the same way.

Right now AccessTokenRequest creates a HashMap called `headers`. The onResponseHeaders callback fills it through CertAuthHelper.copyFirstValues, which keeps only the first value of each header. The map is then handed to every failure. When the response handler's failure path runs, it casts the failure to MyError and calls setHttpResponseHeader with the map. When the transport error handler runs, it wraps the error in a "loginError" MyError and passes the map to its constructor. In a class that builds a POST, the name `headers` reads like request headers, and nothing in the name says the map is filled later from the reply. I want to rename it to `replyHeaders` everywhere it is used: the declaration, both error paths and the header callback.

I prefer a rename over pulling the capture into a shared helper or a field, because the map has to stay a local that the anonymous handlers capture. Changing that would touch more code than the naming problem calls for. IdpsFetchTask gets the same rename in its JSON-parse, per-item and transport error paths so the two classes match. This is purely a name change. Nothing is added, the casting and error construction stay as they are, and existing tests should pass unchanged. I should still check that `replyHeaders` does not shadow or clash with any other name in those scopes.